The sharing code in ShareUtil still calls `FacebookApi.share`, which no longer matches the Facebook API's method name now that several component APIs are being renamed. The share flow needs to keep compiling and behave exactly as before: the initial share, plus the single retry after a required login.

Right now ShareUtil calls `FacebookApi.getInstance().share(obj)` twice. The first call is the initial attempt. The second sits inside the login callback, which runs when `FacebookLoginRequiredException` is caught. The callback retries only when the result is non-null and true. A second failure is only logged through `Log.error`, and a null or false result drops the share. The Facebook API method is being renamed to `shareObject`, alongside other API renames in the project such as `getSectionNames` and `getMapCreatorRegistry`. Both call sites therefore have to move together, or the file stops compiling.

I'm only renaming the call. I'm not adding a compatibility alias on the API side, and I'm leaving the retry structure, the login check and the exception handling as they are. Any other callers of the old `share` name elsewhere still need a look. A test should confirm that a `FacebookLoginRequiredException` on the first attempt leads to exactly one retry, and only after a true login result.